The rule for reading a DLC update's old and new "base+dlc" versions is now written out in several places: the row planner, the update service, and the package and manifest classes. The same goes for the rule for deciding that two updates are the same step. Keeping these copies in agreement is fragile. They should share one definition, so that rows, pending chains and re-apply checks always key updates the same way.

Today UpdateRow's constructor normalizes the four versions itself. A blank old base or DLC reads as 1.0.0, and a blank new side keeps its old value. The service's explicit-path lookup repeats that logic, and the manifest has its own before()/after() pair. Separately, the planner decides whether a pending package was rolled back by comparing oldKey and newKey against each undone entry. The service does the same in its apply path and again through a private isUndone helper that uses fromKey/toKey. Any drift between these copies would make a rolled-back step show an Update row instead of Re-apply, or make it vanish from the check.

I'll route everything through one static versions(base, dlc, baseNew, dlcNew) on the manifest, returning {oldBase, oldDlc, newBase, newDlc}. I'll also add a sameStep comparison on DlcUpdateMeta. The planner then uses versions for the display strings and meta::sameStep for the reapply test. norm can become private once nothing outside calls it. Making fromKey/toKey derive from toMeta keeps package keys and meta keys identical. A test should cover blank and whitespace versions (trimmed, with 1.0.0 and carry-over defaults). It should also check that an undone step matching only on old key is not treated as undone.